The goods list screen has redundant conversions and casts: the "add to cart" handler wraps the item's organisation id in `Integer.valueOf` before passing it on, and the refresh runnable casts `presenter` to `CartPresenter`. Remove this noise so the code reads plainly, with add-to-cart and refresh behaving exactly as before.

The activity extends `WrapperSwipeActivity<CartPresenter>`, so `presenter` is probably already typed as `CartPresenter`. That makes the cast before `setNeedDialog(false)` in the refresh runnable pointless. In the add-to-cart click handler, `good.po_org_id` goes through `Integer.valueOf` before reaching `addGoodsToCart`. Nothing else in the project changes, so the field must already be accepted by the parameter directly. The wrapper is then at best a box-and-unbox round trip. If `po_org_id` is a String and `addGoodsToCart` has a matching overload, the call will route to a different overload, and I need to check that. I'm also leaving the `String.valueOf(good.po_org_id)` call in the UMeng tracking untouched.

I prefer dropping the wrappers over making the types explicit elsewhere because the generic parameter and the field type already carry that information. A quick check should confirm that adding an in-stock item still sends the same org id, quantity and flags. It should also confirm that a refresh still turns off the dialog, resets `mPage` to 1 and reloads the data.